When an insert into a grid unique theme fails on the native side, the Java-side list of item proxies still gets a new entry. The Java item count then drifts from the native count and later indices point at the wrong items. The Java list should only grow when the native insert actually succeeds.

The insert method in ThemeGridUnique calls into native code with the item's visibility, caption and colour RGB, and stores the native result in isAddOrInsert. Afterwards it always creates a new ThemeGridUniqueItem and adds it to m_gridUniqueItems at index. It then returns isAddOrInsert. So when the native call reports failure, the caller sees false, but the Java proxy list has already grown by one. Every proxy from index upward is now off by one relative to the native items.

The fix is to make the Java-side add depend on isAddOrInsert, so Java is synchronised only after a successful native insert. I'm keeping the existing order, native first and Java last, as the comment states. Rolling back on the native side would need a removal call I have no reason to make. A test should force a failing insert and confirm that the count of m_gridUniqueItems stays unchanged and the method returns false. It should also confirm that a successful insert still places the proxy at index.